The permission check in PermissionHelper compares the result of checkSelfPermission against a bare literal 0, and a comment has to explain what that zero means. It should read as a comparison with the platform's named granted value, so the intent is obvious and easy to maintain.

Right now hasPermission calls ContextCompat.checkSelfPermission inside a try block and sets bl to true only when the result equals 0. Any exception is swallowed and leaves bl false. The comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED and that every other result counts as denied. That is a sign the magic number should be the named constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll cut the comment down to the part the code can't say by itself: every other result, such as PERMISSION_DENIED, counts as denied. I don't want to switch to a != PERMISSION_DENIED check, because that would treat unexpected values as granted.

The behaviour stays exactly the same because the constant's value is 0. The exception handling and the false default are unchanged. Other files in the project probably use the same literal and still need a look. A test should confirm that a granted result returns true, while a denied result or a thrown exception returns false.